When refreshPositions in TextListPresenter is called with a negative first position, meaning there is no previous item, the new item at position2 never gets its selected and focused colours. The first selection in a list should be highlighted like any later move.

Today refreshPositions wraps everything in a check for position1 >= 0. With a negative position1 it skips clearing the old cell, which is right, but it also skips painting position2 as selected and focused. Callers probably pass -1 when nothing was selected before, so the initial selection shows nothing. The doc comment even records that both updates are skipped. I want the guard to cover only the clearing step. MenuScreenRowPresenter.refreshSelection has the same structure and gets the same fix.

I keep the single try/catch but widen it to cover both steps, so a failing getViewHolder for position2 is still swallowed as before. The instanceof TextViewHolder checks stay, so a null or foreign holder is ignored. I also update the comment so it says a negative position1 skips only the clearing. A test should call refreshPositions(-1, n) and expect item n painted selected and focused. It should also check that refreshPositions(a, b) still clears a and paints b.